The nested click-handler class in the profile user screen's binding has a name that does not say what it does, which makes the binding code hard to follow and the comments about its role hard to trust. Please give that class a clear, descriptive name that reflects that it selects trade objects for the profile. Update every reference, including the explanatory comment about the selections-ready flag. The screen must behave exactly as it does today: the same listener instance is reused across rebinds, and the confirm button is still enabled by the same state.

The binding keeps a lazily created selector in the evneVexSelector property. During a bind it reuses that instance if it exists, otherwise it constructs a new one and stores it, then sets its viewModel to the current ProfileUserViewModel. The selector is an ItemClickCallback whose onItemClick receives the clicked ListItem. A comment next to the 0x600a mask check explains that the 8192 bit is raised for selectionsReady, which this selector notifies after setting it. The class name, EvneVexSelector, is unclear, and it tells a reader nothing about the class's job. I want to rename it to TradeObjectSelector.

I am limiting this to the type. The property type, the local selector variable in the bind routine, the constructor call and the comment all change to the new name. I am keeping the property name evneVexSelector and the evneVexItems local as they are. Renaming the property would also change the public surface of the binding, and other code probably sets or reads it, so I would rather leave it for a separate step than widen this one. Other files probably refer to the nested class by its qualified name, and those references need a look and an update too, or the project will not compile.

None of the logic changes. The null check and caching stay the same, so views keep the same listener across rebinds, and buttonEnabled still comes from formState.selectionsReady under the same mask. A test should confirm that the project builds, that repeated binds hand the views the same selector instance with the current view model attached, and that the confirm button's enabled state still follows selectionsReady after an item click.